When the device is rotated or another configuration change happens while a data view list is empty, the empty state is not redrawn and can look stale or wrong. Empty lists should re-render their empty state after any configuration change, across all data view tabs.

Today DataViewFragment does nothing on a configuration change. AllTabFragment has its own updateEmptyAdapter with package-private visibility, which re-notifies only empty adapters so the empty state is redrawn. Judging by the shape of that override, the base class is meant to declare the hook, but it doesn't yet. So other tabs get no redraw, and it is unclear what currently calls AllTabFragment's version. I'll add a protected open updateEmptyAdapter in the Kotlin base. It calls notifyDataSetChanged on descriptionItemAdapter only when the adapter is non-null and itemCount is 0, so non-empty lists don't pay for a full rebind. I'll call it from onConfigurationChanged after super.

AllTabFragment's override then has to become protected to match. Its handleSelection override is also renamed to toggleItemSelection, which probably means the base selection method is renamed too, and that needs a check. A test should rotate with an empty adapter and confirm it is notified, rotate with a non-empty adapter and confirm it is not, and confirm that a null adapter causes no crash.